The GPS sport tracking test follows a run from the setting screen to the sport detail screen and checks the pace splits, but it never checks the route map. A broken map on the detail screen would pass unnoticed. The test should confirm that the map draws the tracked route as a line through every fix, with the start, end and flag markers.

Today the test ends on the detail screen after checking that the pace bar recycler holds two splits for the roughly 1010 m run. It says nothing about the map fragment. I want it to also check the map: the route line should pass through all 12 fixes the test feeds, and there should be three markers (start, end and a flag). I reach the map the way the screen does. I look up the SupportMapFragment by R.id.map on the SportDetailActivity's fragment manager, call getMapAsync, and idle the looper so the callback fires. There is no public API to read back what was drawn, so I read the GoogleMap's private "polylines" and "markers" fields by reflection. I treat both as maps. I take the first polyline's PolylineOptions and count its points, and I count the markers.

This only works if the map actually initialises under Robolectric. The Play services check probably fails there because that package is missing, so it needs the shadow that reports SUCCESS, and that shadow has to be registered for this test too. The field names and value types are what the test depends on, so I should check them against the GoogleMap that the test runs with. The test should pin down the exact point count and the exact marker count, not just that some line or marker exists.